The reading screen's two spinners have misleading field names. `parahBox` actually holds the surah spinner, and `mmBox` holds the para spinner, so every test and helper that touches them reads backwards or cryptically. This invites mistakes like asserting on the wrong spinner. The fields should be named for what they select, so that tests and listeners say what they mean.

In `MainActivity`, the surah spinner is the field `parahBox` and the para spinner is `mmBox`. The tests show this clearly. `StartTest` expects `parahBox` to show "سورۃ الاول" and `mmBox` to show "پارہ اول". `AyatScrollListener` sets `parahBox` from `getSurahId()` in parah mode and `mmBox` from `getParahId()` in surah mode. Its post-runnables follow the same pattern: `ParahSpinnerPostRunnable` re-attaches the surah spinner's listener, and `MmSpinnerPostRunnable` re-attaches the para one. `ScreensTest` reads as if it checks the para spinner when it actually checks the surah spinner.

I'm renaming the fields to `surahSpinner` and `paraSpinner`, and the runnables to `SurahSpinnerPostRunnable` and `ParaSpinnerPostRunnable`. I'm not adding comments to explain the old names, because renaming removes the confusion at its source.

The `parahMode` and `surahMode` flags already describe what they mean, so they stay as they are. This is a pure rename and should change no behaviour. Every reference has to move together: the activity, its layout wiring, the scroll listener, `Launch`, and the `ScreensTest`, `ReadingScreenTest`, `StartTest` and `AudioTest` suites. The existing assertions on selected positions, enabled state and selected items are the check. They should pass unchanged apart from the new names.